Fragment injection in the application's Dagger subcomponents casts the view model factory from `kotlinViewModelFactoryProvider` to `ViewModelFactory` from the `unnamed` package. The wanted outcome is that every fragment gets the Kotlin view model factory the provider actually supplies, so that injection does not break with a ClassCastException.

In `injectMainDefaultFragment`, the value from `applicationComponentImpl.kotlinViewModelFactoryProvider.get()` is cast to `unnamed.ViewModelFactory` before it goes to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The comment notes that this cast fails with a ClassCastException at injection time if the provider yields another type. The provider's name suggests it gives `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`, so the cast target and import should name that class. I keep the explicit cast instead of dropping it, to match the other generated injectors and the provider's raw typing. The `ItemSelection` cast and its import, and the order of the two injections, stay as they are.

The same cast appears in the other fragment subcomponents: MainFragment, ProductsFragment, PriceFilterFragment, DonateCardFragment, ScannerFragment, NewBonusCardFragment and NewBonusCardConfirmSmsCodeFragment. All of them need the same change. I still need to check that `injectViewModelFactoryBase` accepts `KotlinViewModelFactory` and that no remaining caller relies on the old type. A test should inject MainDefaultFragment through the component and confirm the factory field holds a `KotlinViewModelFactory` without any exception.